The generated binding classes, such as ConfigureAccessPointFragmentBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still carry deprecated inflate and bind overloads that take an extra Object component argument. Every public entry point routes through these deprecated overloads just to pass DataBindingUtil.getDefaultComponent(). This adds surface area and deprecation noise. The generated bindings should expose only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component. Their behaviour for existing callers must not change.

Today each binding class has six static factories. The three-argument inflate forwards to a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate forwards to a deprecated two-argument inflate, which calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated layer only threads a component through, and the public callers always supply the default.

I plan to drop the component-taking overloads and inline their bodies. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). inflate(inflater) delegates to inflate(inflater, null, false) so that the default component is fetched in one place. bind(view) calls the base bind with getDefaultComponent(), the view and the layout id. I could have kept the overloads and only marked them more strongly, but the goal is to shrink the API, so removal is cleaner. The same mechanical edit applies to every binding class, and probably to other files in the set as well.

The risk is that some caller outside these classes still passes a component explicitly. That caller would stop compiling, so I still need to search for uses of the two-argument bind and the four-argument inflate. A test should check three things: inflate(inflater) yields a binding with an unattached root, the three-argument form attaches when asked, and bind(view) on an inflated layout returns the right binding type.